The offers API interface imports opaque single-letter names like fq.f_2, fq.Header and kn.w_2 in place of the real Retrofit annotations and RxJava type. These are hard to read and likely don't resolve. It should declare its endpoint with the standard Retrofit and RxJava names so the networking layer builds and reads normally.

IOfferAPI declares getPopularGateway as a "GetLowFare" call carrying a Content-Type header and a Secretkey header. It is annotated with fq.f_2 and returns kn.w_2 of Response of a list of PopularGateway. What fq.f_2 and kn.w_2 are is unclear from the names alone. Going by how the call is used, f_2 acts as the GET verb and w_2 as a single-value reactive type. I'm replacing them with retrofit2.http.GET, Header and Headers, and io.reactivex.Single. I'm not wrapping or aliasing the old names, because every caller has to move to one real type.

This can't be done in isolation. OffersAPIService returns this type and chains .A and .s, which become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). OfferRequestManager uses .p, which becomes map. IBookingAPI, IUIMetadataAPI, LowFareAPIService and ModifyBookingAPIService get the same treatment. A test should check that getPopularGateway still issues a GET to GetLowFare with the Secretkey header. It should also check that the Single still emits the PopularGateway list on the main thread.